The chat screen's test class has section headings for keyboard input and suggestions, and for rewards and the story's end, but some of the flows those sections name have no tests. Nothing checks that typed text opens a work and brings NPC lines and tappable suggestions. Nothing checks that a suggestion tapped while listening goes to the story with the plot image shown. Restarting from the menu, reward commands inside a line, and the chat closing once the story finishes are also untested. These are core player paths, and regressions in them would go unnoticed, so they need coverage.

The test class already starts a `ChatActivity` for the work `WORK` through the `app` harness. The helpers I plan to use are `open()`, `listening()`, `menu(chat)`, `lines(chat)`, `waitFor` and a fake `server`. Menu-card tests already sit under their heading. The keyboard-and-suggestions section and the rewards-and-end section have no tests under them yet. I want each gap filled with a test that drives the screen the way a player would and then checks what shows up in the transcript.

For typed input I start the activity directly with `KEY_STORY_NAME`, not with `open()`, because the path I care about is the user typing "打开" plus the work name. I set `/App/IsMute` to true first, probably so voice playback doesn't get in the way. The steps are: tap "点击输入文字", type into "inputView", and tap "发送". Then I wait until both the NPC "林探长" appears in the lines and the suggestion "看看那封信" is on screen. Tapping that suggestion should echo "你选择了「看看那封信」" and bring up the next suggestion, "跟着脚印走". The activity must not finish.

For a suggestion tapped while listening, I check three things. The transcript holds the text, the plot image is VISIBLE, and the last params sent to "/api/v3/sdk/chat" contain the suggestion text. Checking the params ties what the user sees to what is sent upstream. If I only checked the UI, a locally echoed line could pass while the request carries the wrong text.

The restart test makes one choice first, so there is history to clear. It then opens the menu and taps "重新开始". It expects the toast "为你重新开始", the earlier choice gone from the lines, the opening "午夜的汽笛声里" back, and the first adapter item of type `Dialogue.SPEAKER_BRIEF`. That last check confirms the restart replays the work's card rather than just appending to the transcript.

For the reward test, tapping "开始加载下一页" should raise the toast "恭喜获得10积分" and then show the narrator line about the warehouse. That ordering shows the command is handled and the line's text still appears. The ending test loops over three choices, calling `listening()` before each tap, then waits for `isFinishing` and checks that "的故事到这里告一段落" was rendered. That catches the chat closing before its last lines are shown. The fake server's scripted responses will probably need updating so these strings and commands come back. I still need to check that part.